The code still goes through the opaque composer types O.Composer and O.G_2, so it is hard to read and does not line up with the androidx.compose.runtime API. Composer usage should refer to the named runtime Composer and ComposerImpl types throughout. Behaviour must stay the same.

In DispatchComposable, kind 0 and the default branch pass the composer to ComponentsKt.ScrollableContent as an O.G_2 cast, and the file imports O.Composer. The callees in ComponentsKt, such as Badge, ListItem and ListItemLayout, are being moved to take ComposerImpl, and ScaffoldKt's functions are being moved the same way. So this call site has to cast to ComposerImpl, and the import has to become androidx.compose.runtime.Composer. I am only changing types. The flags still come from ComposerUtils.updateChangedFlags(7), and the content cast to Y.f_2 stays as it is.

Other invoke methods, like PainterBodyComposable and SwitchRowContent, follow the same pattern, and I change them together so nothing still casts to O.G_2. I still need to check that ScrollableContent's own signature takes ComposerImpl, or this cast will not compile. The remaining kinds in this class probably need the same check. A test should confirm that each kind still reaches its target with the same changed flags.